The screens use an in-house StatusBarHelper wrapper. We want to standardize on the ImmersionBar library across the app. The check report detail screen needs to move over too, and it must keep its current look: light status bar icons, with no toolbar registered.

Today this activity gets a StatusBarHelper with `with(this)`, turns light mode off, and calls `apply()`. It never registers a toolbar. Instead it calls `applyTopMargin()` afterwards to move the title bar down. The other activities going through the same migration map the calls one to one: `setLightMode` becomes `statusBarDarkFont` with the same boolean, `setToolbar`/`setTitleView` become `titleBar`, and `apply` becomes `init`. I'll follow that mapping, so here `setLightMode(false)` turns into `statusBarDarkFont(false)`. My reading is that both mean "no dark icons".

I'm deliberately not adding a `titleBar` call, even though the sibling screens all have one. This screen relies on `applyTopMargin()`. Letting ImmersionBar pad the title bar as well would probably double the offset. So `applyTopMargin()` stays right after `init()`. A check on a device should confirm two things: the status bar icons stay light, and the title bar sits just below the status bar with no extra gap. Any leftover StatusBarHelper imports in other files still need a look.